When one of these image composables is reused for a different image, for example in a scrolling list or when a chat message changes, it keeps showing or loading the previous image's URL. Each composable should follow its current url, and for the chat image its current urlThb, so every item shows its own picture.

All three composables keep their working URL in state created with remember and no keys. AsyncImageWithCorner and AsyncImageWithCircularShape seed urlThb from Utils.getUrlThb(url). AsyncImageChat seeds imageUrl from the caller's urlThb. Because remember has no key, that initial value is computed only once for the life of the composition slot. When the same slot recomposes with a new url, as happens when a lazy list reuses an item or a message updates, the state still holds the old thumbnail or the full URL that an earlier error swapped in. The wrong image shows, and the old fallback carries over.

The smallest fix is to key each remember on its inputs: url for the first two, and url plus urlThb for the chat image. A key change throws the state away and re-derives it, while the error listener's fallback to the full URL still works inside one key's lifetime. I considered resetting the state in a LaunchedEffect or SideEffect, but that would render one frame with the stale value and add more code. A test should swap url on a mounted composable and check that the new thumbnail loads. It should also check that a thumbnail failure followed by a URL change does not keep the old full-size URL.